The file list screen currently skips several startup steps that the reader screen already performs. An expired app version is not prompted to update from the store, and buyers still get the layout that leaves room for banner strips. The review prompt never appears here, even though launches are counted. Two config values are also read into the wrong fields. The list screen should behave like the reader at startup.

In ListActivity's startup, after PathUtils.init I load settings and read the remote ad size, the ad-abuse flag and the in-app purchase state. Then I ask for consent when the user has not bought. What is missing is the store update check, so I call PathUtils.checkForUpdate right after init; the comment notes it uses request 301, as the reader does. A buyer should see pages without banner strips from the start, so I set compactLayout from inAppUser as soon as that flag is read, before any layout decisions. The Application counts launches, and maybeShowReview decides whether a review is due. I call it here rather than adding another counter, and I still need to confirm its threshold logic lives there.

The config mapping is also off. config.pageMode currently goes into ascending, and config.keepAwake goes into isLoading. I map pageMode to isLoading and keepAwake to gridSquareCell instead. That leaves ascending unset in this block, so I need to check that its default is still correct. Tests should cover that a buyer starts with compactLayout true and a non-buyer with false, and that each config value lands in its intended field.